Video entries in the traceability image list lose their video-type icon when their URL has a query string, for example a signed link like "clip.mp4?token=…". Such items should still be recognised as videos and show the icon, just as plain ".mp4" URLs do.

Today the adapter takes the URL from a TraceabilityInfoListUrlBean and checks whether it ends with ".mp4", case-sensitively. If it does, it makes ivIconType visible. A URL that carries query parameters ends with the parameter text rather than the extension, so the check fails and the item shows no video icon. The fix is to look only at the part of the URL before the first "?" by taking substringBefore with the whole URL as the fallback. A URL with no "?" is then compared exactly as before. I keep the existing endsWith call and its case-sensitive flag, so upper-case ".MP4" still does not match. That behaviour is documented in the comment and is a separate question.

Edge cases: a null URL is still handled by the null check. A URL that starts with "?" gives an empty string and no match. Fragments after "#" are not stripped. The branch that sets the icon's visibility for recycled items stays as it is. A test should cover a plain ".mp4" URL, one followed by "?query", and a non-video URL that contains ".mp4" only inside the query, which should not show the icon.